Rotating the order detail screen wipes out the order it shows. The order is held in a shared static field that is cleared when the screen is torn down, so the re-created screen finds nothing to read. It fails or shows an empty order. The order's details should stay on screen through rotation and similar re-creations.

Today `OrderDetailActivity` keeps the order in the static `model`, which `initView` reads. `onDestroy` unconditionally sets `model` to null so the order does not outlive the screen. On rotation the system destroys and re-creates the activity. `onDestroy` runs first and nulls `model`, so the new instance's `initView` reads null. `OrderDetailActivity2` has the same pattern, and its doc says every getter in `initView` throws when `model` is null.

The smallest fix that keeps the leak protection is to clear `model` only when `isChangingConfigurations()` is false. A real close still drops the reference, and a re-creation keeps it. Moving the order into intent extras or saved state would be more thorough, but the callers assign the static before launching, so that would be a wider rework. I update the doc comments in both activities to say `model` survives re-creation. A test should open the details, call `recreate()`, and check that a field like the skill name is still shown.